On the main screen, each tile waits briefly before opening its screen: the web view with a given address, Esterdad, MehrAbad, Contact, Forudgah and so on. When two tiles are tapped close together, the wrong screen or wrong page can open, because one tile's launch can end up using another tile's destination. Each tile should always open the screen and address it was built for, however fast the user taps. This matters because the tiles are the app's main navigation, and landing on the wrong page looks like a broken app.

Each tile handler in MainActivity follows the same shape. It copies `i` into `value`, sleeps for 400 ms with `SystemClock.sleep(400)`, and when `value==1` it builds an Intent, sometimes adds the "mylink" extra, and calls `startActivity`. The Intent is not declared inside the handler. It is assigned to an `intent` name that lives outside it, probably a field of the activity. So every handler writes to the same slot and then reads it back a moment later.

That shared slot is the cause. The sleep suggests these bodies run off the main thread, probably one worker per tap. If two of them overlap, one can assign `intent` after the other has assigned it but before the other reaches `putExtra` or `startActivity`. The first handler then launches the second one's target, or sets its extra on the wrong Intent. Even without threads, nothing about that state needs to outlive a single handler. Each launch builds, fills and sends its Intent in a few consecutive statements.

My fix is to declare `Intent intent` locally at each construction site: the two My_webview launches near the top, Esterdad, MehrAbad, the tours web view, Contact, Forudgah, and the two later web-view launches. Each handler then owns its Intent outright. I considered two other approaches. Synchronizing around the field would serialize launches for no benefit. Moving the sleep or the launch onto the main thread would change the timing the tiles rely on. The local variable removes the sharing itself with the smallest edit. Destinations, extra keys and address strings stay exactly as they are. That includes the two tiles that both point at the tours address, which the existing comment notes.

After this, the outer `intent` may have no remaining users in this class. I still need to check whether anything else in MainActivity reads or writes it, for example the navigation drawer handlers or `onActivityResult`-style code. If nothing does, the declaration should go so it cannot be picked up again by mistake. If something does, that code is a separate concern, and my local declarations simply shadow the field inside these handlers. I am leaving the `value=i` / `value==1` gate alone. Its purpose is unclear, and it is not part of this problem.

A test should pin down that each tile launches its own component with its own extra. It could use an instrumentation or Robolectric-style check that captures started activities. Tapping the web-view tiles should yield My_webview with "mylink" equal to that tile's address. Tapping the others should yield Esterdad, MehrAbad, Contact or Forudgah with no "mylink" extra. The key case is triggering two different tiles inside the 400 ms window and asserting that both launches arrive, each with the correct component and extra, in whatever order they finish.